In the consumption and gift order tabs, any error on a later page decrements the page counter and marks load-more failed, even when no load-more is running, for example after a failed cancel or payment. That throws paging out of step. All order tabs should handle this the same way.

Each order tab fragment handles errors in its own way. When mCurrentPage is 1, it clears the adapter and shows the error in mNoticeWidget. Otherwise MyOrderWelfareBuyFragment and MyOrderWelfareTransFragment only decrement mCurrentPage and call loadMoreFail() if the adapter's load-more view reports STATUS_LOADING. MyOrderConsumptionFragment and MyOrderWelfareGiftFragment skip that check. So in those two tabs, an error from a cancel or payment request while no page is loading steps the page back anyway, and the next scroll asks for a page that was already loaded.

I'll move the guarded version into BaseOrderTabFragment as one helper that takes a BaseQuickAdapter, and have all four fragments call it from their else branch. Putting it in the shared base class keeps the fix to one check instead of four copies that can drift apart again. The LoadMoreView import then moves into the base class. A test should confirm two things. A failed later page while loading drops mCurrentPage by one and marks load-more failed. An error with no load-more in flight changes neither.